In account recovery, the code entered on the recovery keypad is used as if it were the user ID, and the user ID typed on the previous screen is ignored. Recovery should start for the typed user ID, with the keypad entry kept as the recovery code.

Right now, onOkPressed passes whatever comes off the keypad straight into initRecovery on a RecoveryViewModel. That made sense when the keypad entry was the only input. Now the user ID screen has its own field and Next button. setEnabled stores the trimmed text in userId and enables Next only while the text is not blank. So the keypad entry is really the recovery code, and initRecovery is being given the wrong value.

I'll keep the fix in this listener, in the RecoveryViewModel branch. It stores the entry in recoveryCode as String(pin.bytes). It then calls initRecovery with EmptyHolder.valueOf(userId.get()). This way the view model's signature stays the same. The PinViewModel and TokenViewModel branches stay untouched.

I still need to check two things. First, how initRecovery reads recoveryCode. Second, what happens if userId is still empty, though the Next gating probably prevents that. A test should confirm that pressing OK stores the entered digits as the recovery code and starts recovery with the previously typed user ID, not with the keypad entry.